The Me battle info screen checks login state through the old `UserSession` singleton, while the rest of the login flow is handled by `LoginManager`. The screen should use the same login-state check as the rest of the app. That way the settings button and the number-hide refresh behave the same as elsewhere.

In `MeBattleInfoFragment` there are two places that ask `UserSession.getInstance().isLoggedIn()`. One is the settings click handler: when logged in it opens the settings page, and otherwise it starts SIM card login. The other is the sticky `me_info_number_hide_event` observer, which refreshes the pull-to-refresh view when the user is logged in or it is the user's own profile. `LoginManager` is already imported here, so the simplest move is to call its static `isLoggedIn()` in both places and drop the `UserSession` import. I keep the branching and the `isMyself()` fallback as they are.

Other callers of `UserSession` probably need the same switch, so I'll search for them. I also need to check that `LoginManager.isLoggedIn()` has the same meaning for a user partway through login. A test should cover both cases: a logged-in user clicking settings goes to settings, and a logged-out user gets SIM login.